The puzzle view's callback for refreshed puzzle data is named `PutPuzzDataResult`. It starts with a capital letter and abbreviates "Puzzle", so it breaks Kotlin's lowerCamelCase convention for functions. It also reads oddly next to sibling methods like `cardsFlyUp`. The callback should have a conventional, unabbreviated lowercase name, and the puzzle feature should behave exactly as before. This matters because the contract's view interface is what implementers read and override, so its naming should be clear and consistent.

The presenter calls `mView?.PutPuzzDataResult(result)` in several `onSuccess` callbacks, each inside a `result?.let` block. In two of them the call comes before the `advert == 1` check that triggers `getPuzzlelookAd`. `noputPuzzleData` also reports through this callback, and its doc comment names the callback explicitly. The method is declared on `PuzzleContract.View`. `PuzzleDialog` implements it by clearing the top adapter, appending `lockCardList` and refreshing. The dialog also calls it itself in an animation's `onAnimationEnd`, after removing the flying image view.

A rename is the whole fix. I am calling it `putPuzzleDataResult`: lowercase start, "Puzzle" spelled out, and "put" kept. Keeping "put" means each call site still reads the same, and the pairing with the put-style presenter methods stays clear. A broader rename, say to something like "onPuzzleDataLoaded", would mean also rethinking `cardsFlyUp` and the presenter names, which is more churn than this needs.

Because the method is part of an interface, every place has to change together. That means the declaration in the contract, the override in `PuzzleDialog`, the dialog's own call in `onAnimationEnd`, each presenter call site, and the KDoc that mentions the old name. Other `PuzzleContract.View` implementations or callers may exist, so I still need to search the project for the old name, including any Java callers. The compiler will flag any I miss, because an override that no longer matches fails to build. No behaviour changes, so there is no new logic to test. The build passing, plus a quick check that the puzzle dialog still refreshes its top list after a put and after the fly-up animation, pins it down.